The model that parses the nearest-drivers response has the meaningless name DriverModel2. It only reads the drivers' position list, but the name says nothing about that, so it is easy to confuse with a full driver model. It should get a name that reflects what it holds, and every user should be updated.

In MainActivity the nearest-drivers callback takes the JSON array from the response body. It deserializes the array with Gson, using a TypeToken for a list of DriverModel2. Then it iterates the items and uses each item's position when it is non-null. The class's own doc comment says it reads only the position keys of the driver payload, typed as Position, and its one serialized field is "positions". The "2" suffix hides all of that. I am renaming the class to DriverPositionsModel so that it describes its content. I am not merging it into some other driver model, because its narrow shape is deliberate.

The rename is purely nominal. The @SerializedName mapping and the fields stay the same, so Gson parsing behaves exactly as before. In this file I need to update the import, the TypeToken and the declared list type. Other references to DriverModel2 elsewhere in the project probably exist and still need a look. A test should confirm that a sample nearest-drivers array still deserializes, with positions populated.